When the server sends no content length, the download tool corrupts binary payloads such as images, archives or APKs. The body is decoded as text and then re-encoded with the platform charset. Downloads of unknown length should return exactly the bytes the server sent, the same as known-length downloads.

In DownloadTool, a successful response with contentLength >= 0 is read from byteStream() in UNIT_DOWN_STREAM_SIZE chunks. When the length is unknown (-1), the code calls response.body().string() and then content.getBytes(). That round trip is the bug. string() decodes using the response charset, probably falling back to UTF-8, and replaces malformed sequences. getBytes() then re-encodes with the platform default charset, which may differ. Any non-text body comes back changed, and often at a different length.

The simplest fix is response.body().bytes(), which returns the raw body with no decoding. I could send the unknown-length case through the existing chunked stream loop, but that loop depends on contentLength and would need reworking. bytes() reads the whole body into memory, which is what string() already did, so memory use stays about the same. A test should serve a body containing invalid UTF-8 bytes with no Content-Length header (chunked) and check that the returned data matches byte for byte.